Logging is spread across several separate LogUtil classes in different packages (crypto, ad common, pageFlow). Each file imports whichever one is nearby, so it is unclear which logger a call reaches, and behaviour can drift between them. All call sites, including this session and retry controller, should go through one shared logger so logging is consistent and easy to control in one place.

Right now this controller imports dataControl.crypto.util.LogUtil and calls logDebug in both startSession overloads and logWarning in scheduleRetry when a retry is already pending. Other files import their own LogUtil from other packages, such as dataControl.ad.common.util or dataControl.pageFlow.util.log. The cause is plain duplication. Keeping one of the existing LogUtil classes as the canonical one would still leave the name ambiguous across packages. So I am moving every caller onto a single AppLogger in dataControl.crypto.util with the same method names (logDebug, logWarning, logInfo, logError). That turns each call site into a rename with no change to arguments or control flow.

Here I swap the import and the three calls. The tag, the decoded messages and the early returns stay as they are. AppLogger has to offer the same overloads, including the one that takes a Throwable, which another caller uses. Every other file that uses a LogUtil needs the same treatment. After that I still need to check whether the old LogUtil classes can be deleted. A test should confirm that the project compiles with no remaining LogUtil references, and that each AppLogger level still forwards to the right Android log level.